Log calls in WebinarAttendeeRecyclerView, and in several other views and helpers, pass the log level to LoggerHolder.log as a bare integer such as 6. A reader cannot tell from the call what severity is meant. If the level numbering ever shifts, these calls quietly log at the wrong level. The level should be stated through the SDK's named log-level definitions so the intent is clear at each call site and stays tied to the SDK's own scheme. What gets logged and where it is logged should stay exactly the same.

In WebinarAttendeeRecyclerView, the more-button tips handling calls LoggerHolder.log four times with the literal 6 as the level. One call logs the incoming data, tips content and timeout. Inside the invoke block, three more log the view looked up by adapter position, the view looked up by layout position, and the result of layoutManager.findViewByPosition(0). Nothing at these sites says what 6 means.

The SDK has a definitions object, BriretixSdkDef, with named level constants. The same cleanup in other files maps 6 to kLogLevelINFO, 7 to kLogLevelDebug and 3 to kLogLevelError. I'll follow that mapping and use BriretixSdkDef.kLogLevelINFO for all four calls here. That means adding the import for com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. The other option is a private constant in this file. I won't do that, because it just moves the magic number somewhere else and can drift from the SDK's definition. Referencing the shared definition keeps every call site consistent.

I'm assuming kLogLevelINFO really equals 6. If the constant's value differs, this cleanup would change behavior without anyone noticing. Before relying on that, I still need to check the actual value in BriretixSdkDef. The other arguments stay exactly as they are: LogTag.DEFAULT.name, the message strings, the null throwable, the file and method names, and the line numbers 100, 106, 107 and 108. The line-number arguments already don't match the real source positions, and I'm leaving them as they are.

The same replacement applies across the other modules that still use raw levels, each with its own import. A regression test should pin that each replaced constant matches the literal it replaces, so nothing logs at a different level. The build should also compile cleanly in every module that now imports BriretixSdkDef.